The follow screens' requests need to carry the logged-in user's id reliably as a number. Today the followers list, the follows list, following someone and unfollowing someone all build their "userId" parameter straight from the stored user id. That stored value is probably no longer an integer, which is what the integer request parameter expects. The "userId" sent with these four requests should again be the current user's numeric id, so these actions keep working.

In this manager, every request is built the same way: a POST through HttpClient with "userId" set by addIntParam from UserUtils.getUserId(context), plus other parameters. This happens for the followers list (GET_MY_FOLLOWERS), the follows list (GET_MY_FOLLOWS), and both addFollow and cancelFollow, which share ATTENT_USER and differ only in attentFlag. My reading is that the user-id accessor is being moved toward a string form, probably because other parts such as the IM login take the id as a string. If so, getUserId no longer fits an int parameter.

I don't want to parse the id inline at each call site, and I don't want to switch to a string parameter, because the server contract for these endpoints still expects an integer "userId". So I'll call a UserUtils.getUserIdInt(context) accessor in all four places and keep the parsing in one spot. The rest of each builder stays as it is: pageSize, the pre-incremented pageNo, attentUserId, attentFlag and osVersion. Before I rely on getUserIdInt, I still need to check what it returns when no user is logged in or the stored value isn't numeric. Other callers of getUserId that expect an int probably need the same switch, so a project-wide search is worth doing.

A test should check that each of the four requests sends "userId" equal to the logged-in user's numeric id. It should also check that pageNo starts at 1 for the first list request, and that attentFlag is 1 for following and 0 for unfollowing.